Several shared data tables have names that say nothing true about what they hold. The screen painting code reads a hero's recruit price from UnitTable.skillRanges, a shop item's price from UnitTable.skillTargets, and stage-map marker positions from GameData.hitPoints and GameData.skillPoints. Comments have to explain each mismatch, and anyone reading or testing this code gets misled. I want these tables, and the related per-stage and per-hero tables, named for what they contain, with the game behaving exactly as it does now. Tests that reach these tables by name should keep working.

Right now the painter uses four tables under names that do not fit. paintRecruitDialog prints "需花费" followed by UnitTable.skillRanges[heroId] as the price to recruit a hero. countServedHeroes counts recruited heroes whose skillRanges entry is nonzero. The treasure shop compares GameScreen.ingot against UnitTable.skillTargets[selectedCell] to pick the number style, and also prints that value as the price. The item grid uses the same table to decide whether an unbought item gets the icon 76 overlay. The stage map uses GameData.hitPoints and GameData.skillPoints as the x and y of every stage marker, the blinking cleared-stage icons and the bouncing pointer. A comment there already admits these fields "are used here as the x and y", which shows the names are wrong.

The data is fine. Only the names are wrong, and the wrong names spread into every reader. The same thing happens elsewhere. GameScreen computes each general's attack from the base attack and base level it reads from GameData.stageMap and terrainMap. It takes stage base and spawn coordinates from attackValues, defenseValues, unitLevels, unitCosts and unitTiers, and second spawn points from tierCounts, tierIndexes and tierFlags. Starting gold comes from UnitTable.unitRanges. So I rename the fields to match their use: recruitPrices, treasurePrices, stageIconX and stageIconY in this file, and baseAttacks, baseLevels, stageBaseX/Y, stageSpawnX/Y/Facing, secondSpawnX/Y/Facing, stageGold and similar names in the tables they sit beside.

The code suggests two other fixes. One is to leave the names and add more comments, but the comments that already exist have not helped much. Every new use of skillRanges would still need a note saying it means recruit price. The other is to put accessor methods around the arrays. That fails because the arrays are public statics, some of them are assigned straight from /other.dat while loading, and the tests fetch them by field name through Emulator.get. A plain rename keeps the structure and changes only what a reader sees.

The lookups themselves must not change. Indices stay the same: heroId for recruit prices, the (row + scrollOffset) * 5 + col cell for treasure prices, unlockedStage - 1 and idx for the stage markers. The selectedCell < 35 guard on the price line, the unlockedStage < 31 guard and the blinkCounter thresholds also stay as they are. The doc comments on paintRecruitDialog and countServedHeroes name the table in their text, so I update them too, along with the stage-map comment that names the x and y fields. That comment should now simply say what the fields are.

Compile-time references will show up as errors once the fields are renamed, so the Java callers are easy to find. Other code probably touches these fields outside this file and GameScreen, and each of those still needs a look. The riskier places are string lookups. GeneralsTest and TutorialTest read "UnitTable.skillRanges" and "UnitTable.skillTargets" through Emulator.get, and the compiler will not catch those. They have to become "UnitTable.recruitPrices" and "UnitTable.treasurePrices", or the tests fail at runtime.

For tests, the existing recruit checks already fix the behaviour I care about. After recruiting hero 3, ingot must drop by exactly recruitPrices[3], both in the generals screen and in the tutorial path. In the shop test, setting ingot to treasurePrices[0] - 1 must still block the purchase. If those pass under the new names, the tests still find the renamed fields and the numbers still come from the same data. A quick check of the stage map, with markers and the pointer drawn at the same positions as before, would cover stageIconX and stageIconY.